The notifications screen no longer builds against the current shared list-adapter and diff utilities, and the reference it uses for notification navigation no longer resolves from its old location. The notification list should compile again and behave exactly as before: rows inflated from the notification row layout, each bound to its notification, and list updates diffed by id with full equality for content changes.

The activity builds its lazy `DiffListAdapter` with named arguments (`viewHolder`, `binder`, `diffCallback`), and the inner `DiffCallback` with `areTheSame` and `areEquals`. It also imports `NotificationNavigator` from the presentation navigator package. Named arguments tie the call to the callee's parameter names. If those classes were changed elsewhere, either by renaming parameters or by becoming Java declarations, which do not accept Kotlin named arguments, this call stops compiling. Passing the lambdas positionally avoids depending on names at all. The risk is order: I need to check that the adapter still takes the view-holder factory, then the binder, then the diff callback, and that `DiffCallback` still takes old, new, the identity check, then the equality check. If two lambdas with the same shape were swapped, the code would still compile but behave wrongly, so the order has to be confirmed against the declarations.

For the navigator, I keep the local name `NotificationNavigator` by importing `NotificationListItem` under that alias. That way the existing uses in the activity do not need to change. I still need to confirm that `NotificationListItem` actually offers what those uses call. A check should confirm that rows still bind, and that diffing matches items by `id` and compares their contents with `==`.